The integration layer keeps its own copies of the channel, logging and network-state helpers in com.landeza.integrate.util, while the SDK also needs them. The integration classes, ZhangyuSDK among them, should use one shared set of helpers from the SDK's utils package so the copies stop drifting apart.

ZhangyuSDK imports ChannelUtil, LogUtil and NetWorkUtil from com.landeza.integrate.util. login() calls NetWorkUtil.isNetworkConnect(context) to decide whether to start the login flow at all. Without a connection it does nothing, so no callback fires. UserManager relies on the same kind of helpers, plus HttpConnectionUtil, CryptogramUtil, DateUtil and DeviceUtil. The shared versions live under com.landeza.sdk.utils and are grouped by concern: http for NetWorkUtils and HttpConnectionUtil, string for LogUtil, encrypt for CryptogramUtil. The network class there is named NetWorkUtils, with an s.

In ZhangyuSDK the work is to point the three imports at com.landeza.sdk.utils and rename the call in login() to NetWorkUtils.isNetworkConnect. I am moving callers rather than keeping thin wrappers in the old package, so there stays exactly one implementation. The new isNetworkConnect returns false if the ConnectivityManager is missing or throws, so login() still does nothing offline. The other uses of LogUtil and ChannelUtil in this file probably carry over unchanged, but their signatures still need a check, and every other importer of the old util package has to move as well. A test should confirm that login() does nothing offline and proceeds when a network is connected.